The members injector for CartItemViewHolder uses names that don't match what it injects. It takes its BusinessProfile provider as `basketProvider` and stores the result in a field called `cart`. A reader sees "basket" and "cart" and reasonably expects basket contents, when the object is the business profile. The same confusion runs through the other injectors, which use `sessionProvider`, `sessionStore7` and `basketProvider` for the BusinessProfile dependency. The BusinessProfile provider and field should be named for what they are, consistently across injectors, so wiring bugs aren't hidden behind wrong names.

Right now BasketMembersInjector holds three providers: `basketProvider` typed as BusinessProfile, `storeDeliveryCacheProvider`, and `sessionProvider` typed as StyleCache. In injectMembers it assigns `instance.cart` from `basketProvider.get()`, then `storeDeliveryCache`, then `placeholders` from `sessionProvider`. The class comment already warns that the pairing comes from the assignments and not from the provider names. That warning exists only because the names lie. The type is correct. Only the naming is wrong, so anyone reading the holder or the injector could confuse the business profile with the basket.

I'm renaming the BusinessProfile provider to `businessProfileProvider` everywhere it appears here: the field, the constructor parameter, the assert, the static `create` factory, and the call it makes to the constructor. The target field becomes `businessProfile`. Parameter order and types stay the same, so callers of `create` or the constructor that pass arguments by position keep working. The alternative would be to leave the names and lean on the comment, which is what the code does today. That doesn't scale, because sibling injectors repeat the pattern with `sessionStore7` and `sessionProvider`. I'm renaming only the BusinessProfile dependency. The StyleCache provider is also misnamed as `sessionProvider`, but I'll leave it for now to keep this change to one concept. I'll update the class comment so "businessProfile gets the BusinessProfile" matches the new field.

The field assignment changes from `cart` to `businessProfile`, so CartItemViewHolder has to rename its field too. Every read of `cart` in the holder needs updating, or the build breaks. The same applies to BasketLineViewHolder's `basketProvider` field, StoreSelectionUseCase's `sessionStore7`, and the field OrderCompleteFragment fills from the BusinessProfile provider. I'd also check any component or module code that refers to these names. It probably passes providers positionally, but I need to confirm that.

A test should build the injector with stub providers for BusinessProfile, StoreDeliveryCache and StyleCache. It should call injectMembers and assert that `businessProfile`, `storeDeliveryCache` and `placeholders` each hold the instance from their own provider, not a swapped one. It should also check that a null instance still throws NullPointerException. The asserts on null providers only fire with assertions enabled, so I won't rely on them in the test.